The merchant notice presenter, which loads the notice list and marks notices as read, still uses the old presenter base class, view accessor, subscriber and Rx helper names. Other presenters in the package are moving to the xdroidmvp library's current presenter and network API. While this one lags behind, the project mixes two vocabularies for the same concepts and may not build against the library once the old names are gone. Bring it in line with the other presenters. Paging, dialogs, error handling and read-marking must behave as they do today.

DeviceNoticePresenter extends BasePresenter and reaches its activity through getView(). Each request goes through ApiClient.getApiService().postParams(...), then RxTransformers.ioToMain(), RxTransformers.checkResponse() and getView().bindToLifecycle(), and is consumed by a NetSubscriber whose failure hook is onError(NetError). loadNoticeList sends merchantNo, pageNum and, when present, shopCode. On success it maps data.getBody().getData() to DeviceNoticeBean, calls onNoticesLoaded and only then nextPage(). markNoticeRead sends the id and calls markRead(pos) on success. Any exception raised there becomes the str_err_system toast.

The problem is naming, not behaviour. The same framework concepts are spelled differently across the presenters. One uses BasePresenter, another XPresenter with RxHelper, and one uses short names like e_2, h_2 and a_2 whose meaning is unclear. The other presenters are converging on XPresent, getV(), postParamsToUrl, XApi.getScheduler(), XApi.getApiTransformer(), ApiSubscriber and onFail. This presenter should use the same names so there is one way to write a request and the old entry points can go.

I could add thin aliases so BasePresenter and NetSubscriber forward to the new types and leave this file alone. That keeps two vocabularies alive, and the point is to have one, so I am editing the presenter directly. Every getView() call becomes getV(). postParams becomes postParamsToUrl with the same endpoint strings, "mer/notice/getMerNoticeList.do" and "mer/notice/modMerNoticeReadFlag.do", and the same RequestCommonParams.commonParams(sendMap) payload. The two transformers become XApi.getScheduler() then XApi.getApiTransformer(). That keeps this file's existing order of scheduling first and response checking second. One sibling presenter composes them the other way round, and I am not copying that here. The subscriber becomes ApiSubscriber, with the failure override renamed to onFail.

The lifecycle binding needs care. I am switching to getV().bindLifecycle(), which matches the system-notice and device-linking presenters. The store-time presenter still calls bindToLifecycle(), though. I need to confirm that DeviceNoticeActivity's base class actually offers bindLifecycle() and that it returns a transformer typed for ResponseDatagram, or the chain will not compile. The @Override on onFail gives a useful check: if ApiSubscriber's hook has a different name or visibility, the build fails rather than silently dropping the error handling. If onFail were missing, the dialog would stay up and handleNetError would never run.

Everything inside the callbacks stays as it is. The failure path still calls dismissTipDialog() and then handleNetError(error). The success path still dismisses first and then parses, so the dialog closes even when parsing throws. nextPage() still follows onNoticesLoaded inside the same try block, so a page that fails to parse does not advance the counter and can be requested again. The catch still uses ToastUtils.showShort(R.string.str_err_system). Nothing else in this file needs to change beyond the imports. The remaining presenters in the package need the same treatment and are being converted alongside this one.

A test should pin down the behaviour that the renaming must not disturb. A successful list response calls onNoticesLoaded and then nextPage exactly once. A body that throws during mapping shows the system-error toast and does not call nextPage. A NetError dismisses the tip dialog and reaches handleNetError. markNoticeRead passes the original pos back to markRead. The endpoints and request parameters should also match the current ones, with pageNum sent as a string and shopCode added only when it is non-empty.